The DBManager query methods open Cursors and never close them before closing the database. That leaks resources, and Android logs warnings about finalized cursors that were never closed. On long use this can exhaust resources. Every cursor these methods open should be released once its rows are read. The exception is a cursor handed to a SimpleCursorAdapter, which has to stay open while the adapter uses it.

Each reader method in DBManager runs a query, walks the Cursor with a do/while over moveToNext, builds a list or object, then calls closeDatabase and returns. None of them closes the Cursor itself. The nested case leaks too: the inner cur2 used to build the category description is opened once per outer row. So these cursors are only reclaimed by finalization, which is where the leak warnings come from. The fix is to close each cursor right after its last read and before closeDatabase. For cur2, that means closing it inside the loop just after setCategoryDesc, so one doesn't pile up per row. Where the cursor is created inside a conditional block, I close it inside that same block so it is never referenced out of scope.

The spinner adapter methods are different. When the cursor has rows, it is passed to a SimpleCursorAdapter, which reads it lazily, so closing it there would break the spinner. In the branch where no adapter is created, though, nothing owns the cursor, so I close it in an else branch. Whether the adapter's cursor is ever released later probably depends on the caller, and that still needs a look. I'm not wrapping things in try/finally here. That would be sturdier if getString throws, but the minimal close calls match the existing style. A test should check that each method still returns the same data after the close, and that the spinner adapters still populate.